The save-game load and save routines in GameCanvas build a debug string from ScriptData.valueList and then never use it. This is wasted work and allocations on every load and save on a constrained device. Remove this dead work without changing what is read, written or applied.

In the load path, after reading ScriptData.valueList from the stream, the code walks the list until it hits -1 or the end of the array. Each step adds " - " and the value onto text__ through a fresh StringBuffer. Then it calls ScriptData.apply(). The save path does the same walk after writing valueCount and the values. In both places text__ is a local that is never read afterwards, so it is leftover debug output. It has no side effects beyond garbage, and the StringBuffer appends cannot fail in a way that matters. I'm deleting the whole loop, not turning it into a log, because nothing consumes it.

The reads and writes stay as they are. apply() stays in the load path, and the save path still goes on to build byteArray__. A round-trip test should pin this down: save, then load, and valueList and valueCount come back the same. The saved bytes should match what the current code writes. The same kind of no-op cleanup is going into related classes alongside this.